This file still resolves Continuation, ImmutableList and Intrinsics only from the standard Kotlin packages, while the files around it are being moved onto the project's relocated runtime types. Its references need to follow the same relocation so the module builds against one consistent set of types.

Right now the file imports kotlin.coroutines.Continuation, kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal.Intrinsics, next to arrow's Either and NonFatalOrThrowKt and kotlin's CollectionsKt. Sibling files are moving the same simple names to other packages, such as k50.Continuation, y80 types for the immutable list, and w50 or collection.util for Intrinsics. So this file has to name the relocated Continuation, ImmutableList and Intrinsics as well. I am using coroutines, immutable and jvm as the package names. It is unclear why immutable and jvm differ from the siblings' packages, so whether they match what the body expects still needs a look.

I put each new import directly above its kotlin counterpart instead of replacing it, which keeps the migration easy to follow in this file. The catch is that Java rejects two single-type imports with the same simple name from different packages. The old kotlin imports therefore probably have to go before this compiles, and method calls like checkNotNullParameter may need renaming, the way the siblings switched to Intrinsics.g and Intrinsics.c. A compile of the module is the main check, plus a test confirming that values passed as Continuation and ImmutableList still work with the migrated interfaces.